The order detail screen goes stale and fails silently. After I confirm receipt of a shipped order, the server marks it completed, but the screen keeps the old status image and the button still offers "confirm receipt" instead of leading to the comment screen. The status should reflect the order as last fetched. The order load and the receipt confirmation also run their network requests outside the background step, so they do not run off the main thread. When the server cannot be reached, nothing tells the user. A failed request should show its error. A detail screen that has nothing to display should close.

Today `SetmainAsyncTask` does all its work in its constructor. It calls `user.getOrder(orderId.id)`, parses the reply and logs it, so the request runs on whatever thread builds the task, before `execute()`. `doInBackground` is empty and `onPostExecute` dismisses the dialog and calls `initGUI`. `ReceiveConfirmAsyncTask` follows the same pattern with `receiveConfirm`. Both catch `IOException`, print the stack trace and carry on. So a dead server produces no message, and the load task still calls `initGUI` with whatever `order` happens to hold.

The stale status has a separate cause. `initGUI` picks the `daifukuan` image and the `btn_order_all` background from `orderId.status`, and `onClick` chooses its action from the same field. `orderId` is the `Order` passed in the Intent, and nothing refreshes it. The comment above the express text says this outright: a reload keeps the values the screen opened with. After a successful confirmation the screen is probably reloaded, but the status still reads "已发货". The fetched `OrderDetail` in `order` already carries the current status, and `PayOrderActivity` and `CommodityEvaluationTeamActivity` are already handed `order`.

For the status, I'll read every branch in `initGUI` and `onClick` from `order.status`. I'll leave the express text on `orderId` and update the comment to say which value comes from where. Another option is to patch `orderId.status` by hand after the confirmation succeeds. That duplicates the server's state machine and goes wrong whenever the server moves an order some other way. The fetched detail is the authority, so I'll use it.

For threading, I'll reduce both constructors to storing `context` and move the request, parse and log into `doInBackground`, where AsyncTask means them to run. A Toast cannot be shown from the background step, so on `IOException` I'll return `e.toString()` as the result and return null on success. Each `onPostExecute` then checks the result.

In the load task I'll dismiss the dialog, toast any error, and then decide. If `order` is still null, this was the first load and nothing came back, so I'll finish the activity. Calling `initGUI` there would dereference `order.status`. If a reload fails while an earlier `order` exists, I'll keep that order and rebuild from it. In `ReceiveConfirmAsyncTask` an error has no JSON to parse, so I'll dismiss the loading dialog, toast the error and return before the `statusCode` parsing. The order stays as it was. The comment screen's submit and load tasks swallow `IOException` in the same way, so they get the same treatment. A failed comment load finishes that screen as well, because there is no saved comment to build from.

The tests should walk a shipped order through confirmation. After the "确认订单成功" toast, the `daifukuan` image should become `yiwancheng`. Clicking the button should then start `CommodityEvaluationTeamActivity`, which shows the status now comes from the reloaded order. A second test should stop the server. Confirming receipt and posting a comment should each toast text beginning with "java.net.ConnectException". A freshly created detail screen and a freshly created comment screen should then both end up finishing.